CommentUploadDialog sizes its window through `q_2.a(...)`, an unclear name in the utilcode package. Nobody reading the dialog can tell what that call does. The dialog should size itself through the library's clearly named dp-to-px call instead, with the same 254 by 190 dp window.

Right now CommentUploadDialog imports `com.blankj.utilcode.util.q_2` and sets the window attributes from `q_2.a(254f)` and `q_2.a(190f)` before it binds views with ButterKnife. The name tells the reader nothing, though the values are plainly dp sizes being turned into pixels. The same unclear helper shows up in PublishCommentDialog and JokeDetailFragment, where it is also being replaced with `SizeUtils.dp2px`. So this file should switch to `SizeUtils.dp2px` too, for the import and both calls, and leave the dp values alone.

I could wrap the conversion in a local helper instead, but going straight to the library method keeps the code the same as the other files. No other logic in the dialog has to change. I should check that no file still imports `q_2` once this is done, or the build breaks if that class goes away. A quick check on a device should confirm the dialog still comes up at 254×190 dp.